The generated view-binding classes for the app's screens, including the main screen's binding, do not use the data binding library's real API. They extend a base type called `g`, take a component type `android.a.d_2`, and call or override methods with unclear one-letter names. As a result they do not line up with the library's base binding class and cannot act as ordinary data bindings. The main screen's binding, and its siblings for the detail, detail-selector and search screens, should be written against the library's public binding API, so the project builds and these bindings behave like any other binding.

Today the main screen binding extends `g` and takes an `android.a.d_2` as its component. Its constructor calls `a(bindingComponent, root, 11, includes, viewsWithIds)` to collect eleven view slots and casts each slot to its field type. It then calls `a(root)` on the root and `invalidateAll()`. `c()` reports whether `dirtyFlags` is non-zero. `invalidateAll()` sets the flags to 1 and calls `e()`. `b()` reads the flags and clears them. The static `includes` is typed `g.b_2`. The roles are clear from the bodies and comments, but none of these names match the library's base class. That means the overrides don't override anything real and the class doesn't fit the library's binding type.

My plan is to rename by role, against the library's own names. I'll extend `ViewDataBinding` and take a `DataBindingComponent`. `a(...)` with the slot count becomes `mapBindings`, and `a(root)` becomes `setRootTag`. The pending check `c()` becomes `hasPendingBindings`, `e()` becomes `requestRebind`, and the flag-clearing `b()` becomes `executeBindings`. The includes field takes the nested `IncludedLayouts` type. I could instead keep a local base class named `g` that forwards to the library, since the code already leans on it. I won't, because the rest of the library probably expects real `ViewDataBinding` subclasses, and a shim would keep the unclear names around.

Once the class extends the real base, it has to provide the abstract members the base probably declares beyond the ones it already overrides: `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so both return false. The slot numbering, the eleven-slot count, the cast targets, the `-1L` starting flags and the tag check in `bind` for "layout/activity_main_0" all stay as they are. Only the names they call through change. The same rename has to happen in the detail, detail-selector and search bindings, which follow the same pattern with four or five slots. Any other binding classes or the binding mapper probably need a look for the same `android.a` references.

A test should inflate the main layout and bind it. It should check that `hasPendingBindings` is true right after construction and false once pending bindings have run. It should check that every public field is non-null and of the expected type, which catches any slot-index mistake. Binding a view with the wrong tag should throw the "view tag isn't correct on view:" error, and `setVariable` should return false for any id.